Two related problems show up in the Bluetooth connection thread. First, when a link drops, the close path can run more than once, and every run tells the registered listener. The owner then handles the same dead connection several times. The listener should hear about a closed link exactly once, even when both the reader loop and a send failure see the drop. Second, incoming packets are parsed over the whole MTU-sized buffer rather than just the bytes actually received. Correct parsing then relies on trailing zeros. Only the received bytes should be parsed.

Right now `close()` nulls `connection` and then calls `listener.handle(this)`. The same null-check-and-handle block is copied into the exception handler of the run loop, into another error path that catches `ex2`, and into the send path's catch. The existing comment already admits it: close can be repeated, so the listener may be told more than once about the same link. The reader thread and a sending thread can both hit errors on one broken link, so duplicate notifications are easy to trigger. I want one private helper that does the notification at most once. It checks and sets a `notified` flag under `synchronized (this)`, copies the listener reference, and calls `handle` outside the lock so a listener that calls back into this object can't deadlock.

I'm not trying to make `close()` itself idempotent. It already tolerates repeats because it nulls `connection`, and the callers wrap it in try/catch anyway. Guarding only the notification is smaller and covers every path. `stopped` is written from one thread and read in the loop of another, so I'm also making it volatile. All four notification sites go through the helper. There is an edge case to keep in mind: if `listener` is null when the first notification is attempted, I don't set the flag, so a listener assigned later can still be told.

On receive, I'll use the count that `connection.receive` returns. When it's smaller than the buffer, I copy into an exact-length array and hand that to `parseIncoming`. When it's a full packet, I pass the scratch buffer through without copying. The zeroing of a reused buffer can stay, and the comment needs rewording. Tests should check two things. First, that close plus a later send failure produces a single `handle` call. Second, that a short packet is parsed with exactly `received` bytes and no stale data from an earlier, longer packet.